Levels whose grid has more than 127 columns or rows load with negative dimensions, which breaks the map layout and the computed origin. The level header stores these counts as single unsigned bytes, so values from 128 to 255 should load as their true sizes.

When `LevelMap` loads a level, it reads `columns` and `rows` with `readByte()`, which returns a signed value. If the value is negative, it adds 256 to turn it unsigned, then casts the result back to `byte`. That cast wraps it straight back to the same negative number, so the correction does nothing. The wrong `rows` then flows into `originX`, which is computed as `(rows - 1) * GameTables.spareLevelA / 2 + 20`, and probably into whatever else sizes or walks the grid.

A byte field can never hold 128–255, so the fields themselves have to get wider. I am changing them to `short` to match `mapWidth` and `mapHeight`, and keeping the existing unsigned fix-up with a `short` cast. Masking with 0xFF would work just as well, but the field type has to change either way. Callers that assign or cast `columns` or `rows` into a byte still need a look. A test should load a header with a column or row byte above 127 and assert the positive count and a sensible `originX`. It should also check that 0 and 127 are unchanged.